Several screens look up their views with IDs taken from support-library resource classes, such as the loader library's title ID, rather than the app's own resources. That ties the app to IDs it does not own: if a library update drops or renames them, these screens break for reasons unrelated to our layouts. The add-to-playlist screen is one of them. It also has a playlist-store field still named as a "manager", an intent extra read into a variable nothing uses, and a stray semicolon. Screens should resolve views from the app's own resources, and the code should say what it does.

In `AddTrackToPlaylistActivity`, `titleView` is found with `androidx.loader.R.id.title`. It probably resolves today only because the loader library happens to declare an ID called `title`, and our layout's `title` merges with it. Nothing in this screen should depend on that. The layout declares its own `title`, so `R.id.title` is the honest reference. The same pattern appears in `MainFragment`, `TrackListAdapter`, `TrackAdapter` and `ChannelAdapter`, which also uses `androidx.appcompat.R.id.image` and the loader's `text`. I'm fixing those together so no screen is left leaning on a library's R class. `channel_item` still needs a check that it declares `text` and `image` itself.

The field `playlistManager` holds a `PlaylistStore`. That instance is opened fresh in `onResume` and closed in `onPause`. Calling it a manager hides that it is a short-lived store handle. I'm renaming it `playlistStore` rather than wrapping it or changing its lifetime, because the open-on-resume, close-on-pause rhythm is deliberate and the comment in `onPause` documents it. Every use has to follow the rename: `close`, `addTrackIds`, `addTracks`, `createPlaylists`, and `getPlaylists` on the background loader thread. A missed one would not compile, so the compiler catches it.

`onResume` reads a `trackId` extra into a local that is never used. I'm dropping that read. The other extras stay: `trackTitle`, `selectedTrackIdList` and `selectedTrackList`. The ID list still takes precedence over the parcelable track list when adding, and the re-read-on-every-resume behaviour is unchanged. The stray `;` after the catch block in `onPause` goes too. None of this changes what happens when store calls throw; those exceptions are still swallowed as before.

A test should pin down that the title view is found and shows the track title on this screen and the others whose lookups change. The channel rows should still bind text and image. Adding to a playlist should call `addTrackIds` when the ID list extra is present and `addTracks` otherwise. Creating a playlist should reload the list even when creation fails. Pausing should close the store without crashing.